The NFC checkout screen can crash when a tag is scanned right after the screen opens. The library card is loaded in the background when the view model is created. The scan, borrow and tag-decode steps all read that card, and the code only relies on a comment saying they must not run before the load finishes. If a tag arrives first, accessing the uninitialized card throws. These steps should wait until the card has loaded and then proceed normally, so a quick first tap succeeds instead of failing.

Today `libraryCard` is a lateinit property assigned inside a coroutine launched from `init` on `viewModelScope`. `scanImpl`, `borrowImpl` and `decodeTagImpl` each read it, using `libraryCard` itself or `libraryCard.libraryId`, and hand it to the repository calls inside `suspendCoroutine`. Nothing enforces the ordering described in the comment on `init`. If the NFC pipeline produces an item before `getCurrentLibraryCard()` returns, the read throws UninitializedPropertyAccessException.

The three functions are already suspend functions, so the simplest fix is to keep the `Job` that `launch` returns and have each of them `join()` it before touching the card. `join` returns at once once the job has completed, so after startup there is essentially no cost, and early callers just suspend until the card is ready. I prefer this to turning the card into a Deferred or a nullable field with checks. That would mean changing every read site and the lateinit declaration, while a join at the start of each function leaves the bodies alone. I store the job in a non-lateinit `val libraryCardJob` that is assigned in `init`. This is legal because `init` always assigns it. The property is declared above `init` in the class, so it exists before the block runs. I wrap each body as `libraryCardJob.join().let { suspendCoroutine { ... } }` so the expression-bodied signatures stay as they are. The `init` comment needs updating to say these functions now wait rather than must not run.

One edge case: if `getCurrentLibraryCard()` throws, the job completes exceptionally. `join` does not rethrow, so the later read still fails with the lateinit error. That at least happens after the attempt instead of racing it, and handling the load failure properly is a separate concern. If the scope is cancelled, `join` in a cancelled caller throws CancellationException, which is fine.

A test should make `getCurrentLibraryCard()` suspend until released and call `scanImpl`, `borrowImpl` and `decodeTagImpl` before releasing it. It should check that no repository call happens until the card is set, and that each call then receives that card or its `libraryId`.